Several RxJava callback classes read a value into a single-use local variable and use it once on the next line. For example, DocLineTovarLoader stores this.name in a variable that exists only to be passed to the barcode query. This noise makes the callbacks harder to read. Remove these temporaries without changing behavior.

In DocLineTovarLoader, the presenter branch copies this.name into a local str. Its only use is the next line, where it is passed to the CallbackDispatcher constructor together with tovarRepository, list and the mode 2. The same pattern shows up in other consumers: a cast value gets its own local right before a single call, in CloudTovarResultConsumer, PrintListTask and PresenterStepHandler. I inline the field read straight into the constructor argument. The argument order stays the same. Between the assignment and the use, nothing else reads or writes this.name, so there is no ordering issue.

I leave tovarRepository as a named local. I am only collapsing the pure pass-through temporaries, not rewriting the surrounding SingleCreate chain, so the scheduler and subscriber wiring stays as it is. No new test is needed for this change. Existing tests around barcode lookup in the document line presenter should still pass unchanged, because the same name reaches the query.